The EditScreen activity opens its "PROJECT_NAME" shared preferences with a bare 0 as the mode argument. A reader cannot tell the intended access mode, and lint flags the magic number. Both helpers should state their mode explicitly, with no change in behaviour or stored data.

Two helpers in EditScreen touch the same preferences file. getFromSP reads an int with a default of 0, and saveInSp writes one and calls commit so the value is stored synchronously. Both pass a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a raw mode number leaves the intent unclear and invites someone to change it wrongly later.

I'll replace the 0 with MODE_PRIVATE in both calls. Since EditScreen extends Activity, the constant is available unqualified. I won't factor the name and mode into a shared helper or field. That would be a wider refactor than this small task needs, and the string "PROJECT_NAME" already matches in both places. Existing stored positions stay readable because the file name and mode value are the same. A test should save a position through saveInSp, then read it back through getFromSP, and check that an absent key still returns 0.